The "my HY server" screen crashes when the server's reply can't be parsed. This happens when the reply is not valid JSON, or when it reports code 200 but carries no data. I want the screen to stay up in these cases and show a short "request failed" toast. The rest of the behaviour on valid replies should stay as it is. The other screens that parse server replies the same way need the same fix.

Right now the handler takes any non-empty msg.obj and passes it straight to gson.fromJson for MyHyServerNode. It then calls getCode() and, on 200, getData().getLink_servers().size(). A malformed body makes Gson throw JsonSyntaxException, which goes uncaught and kills the activity. A body with code 200 but a missing data field parses cleanly, but getData() returns null and the next call throws a NullPointerException. I could have wrapped the whole block in a broad catch. I would rather catch only JsonSyntaxException around the parse and treat that case as a null node. Then one guard ahead of the existing 200 branch covers both failures, using the toast text "请求失败！". Non-200 codes still fall through to the existing branches, so their current handling is untouched.

The progress dialog is still dismissed before the guard runs, so it closes in the failure case too. A null link_servers list inside non-null data isn't covered by this guard, and I'm not sure the server ever sends that. The same pattern appears in the card-bag, bill-list and bank handlers, and they get the identical treatment. Tests should feed invalid JSON, a 200 reply without data, a valid 200 reply and a non-200 reply. Each should produce the expected toast or list update, and none should crash.